The three places in NativeAdLoader that turn an ad's interaction type into a click type are hard to read and fragile. Each one switches on the string's hash code against fixed numbers, then confirms the match with a string comparison. Nobody can tell which hash belongs to which type without working it out by hand. If a decoded value ever changes, its hardcoded hash stops matching and the type silently falls through as unmatched.

I want each mapping written so the string-to-click-type relationship is plain to see. Behaviour must stay exactly as it is today.

Today each of the three click-handling paths in NativeAdLoader does the same thing. It starts `clickType` at -1 and switches on `interactionType.hashCode()` against eight integer constants. Inside each case it calls `interactionType.equals(...)` against a string from `IntentKeys.StringDecoder` or `IntentKeys.StringDecoder2`, and only on a real match assigns one of the `Ad_Click_Type_*` values: Market, Open_App, Web, Draw, Deep_Link, Program, market_plus or Download_APK. Any other input leaves `clickType` at -1. The later `switch (clickType)` then handles it, and the comment says unmatched types are treated as downloads.

The weak point is that each hash constant has to agree with the hash of a string produced at runtime by the decoder. Nothing in the code ties the two together. A reader cannot check them by eye, and a change to a decoder entry would send the real value into `default` with no error. The `equals` check inside every case already decides correctness. The hash only selects a branch early, and eight string comparisons on a short value cost nothing worth keeping that trick for.

So I am replacing each switch with an if / else-if chain of `interactionType.equals(...)` calls. Each branch sets the same `Ad_Click_Type_*` constant it sets now, and the chain keeps the order of the cases. I considered one shared helper for all three sites, but they do not use the same decoder calls. The first path uses indices such as 248, 117 and 34. The second uses 253, 30 and 32. The third uses 199, 81 and 112. They also mix `StringDecoder2.decodeString` and `StringDecoder.resolveString` differently. I keep each site's exact decoder method and index, and I don't read or interpret those arguments. Merging the sites would mean assuming those calls produce the same strings, which I don't want to rely on. Local chains keep the change mechanical and easy to check against the current code.

On edge cases, a null `interactionType` throws a NullPointerException either way: from `hashCode()` now, from `equals` after. That stays the same. A string that shares a hash with a known type but differs in content is rejected by `equals` in both forms. One difference is that the switch could enter only one case per hash, while the chain takes the first `equals` that succeeds. If two decoder calls in one chain ever returned the same string, the earlier branch would win. With distinct values the results are the same. Initialising `clickType` to -1 and the `switch (clickType)` below it stay as they are.

The same hash-switch pattern appears in `AdAdapter`. It maps `adType` to an index, and one of its cases, the one for hash 3226745, relies on the initial `index = 4` rather than assigning it. I am rewriting that as an explicit chain with `index = 4` written out and a final `else` giving -1. Other files probably use the pattern too and need a look for the same treatment.

A test should feed each of the eight decoded interaction strings, at each of the three call sites, and assert the resulting click-handling branch. It should also pass an unknown string and confirm the path stays the one `clickType == -1` leads to now. For `AdAdapter`, it should pin every type to indices 0 through 7 and check that anything else gives -1.